The scanning device list builds its serial label from a localized pattern, but it fetches the context through `PortfolioApp.Get.generateMainThreadDispatcher()`. That name says nothing about a context, and other screens use the usual app-instance accessor. The label should come from the app instance the same way everywhere.

In `ScanningDeviceAdapter`, the serial text comes from `LanguageHelper.getString` with `R.string.Serial_pattern`. It is then formatted under `Locale.US` with one argument, the device serial. The context comes from `PortfolioApp.Get.generateMainThreadDispatcher()`. That name suggests a dispatcher, not a context. The call probably hands back the application, but nobody reading it can tell. Code elsewhere, such as `DianaCustomizeFragment`, already passes `PortfolioApp.Companion.getInstance()` to `LanguageHelper`. I will switch to that accessor so the intent is plain and the usage matches. I will not wrap or cache a context in the adapter.

Only the context source changes. The US locale, the single-slot pattern and the serial argument all stay as they are. The same accessor needs replacing in `GoalTrackingAdapter` and `MicroAppAdapter`. `MicroAppAdapter` also uses it for its drawables, and any other call sites still need a search. A test should check that a bound row shows the serial formatted through `Serial_pattern`, with Latin digits even under a non-US device language.